In the address edit sheet, moving the region wheels and then pressing cancel still changes the address. Spinning the province, city or district wheel overwrites the region that will be saved. The label keeps showing the old region, for example 广东省深圳市南山区, but saving sends the code of whatever the wheels last showed. A cancelled pick should leave the address's own region and area code untouched, and only a confirmed choice should replace them.

In AddressDialogActivity the wheel listener writes the selection straight into the stored fields. The district-wheel branch sets districtName and districtCode on every change. updateCities sets provinceName. updateDistricts sets cityName, and districtName and districtCode from the first district, or from the city's own zipcode when the city has no districts. A separate method already reads all three wheels and fills those same fields from the current items. That method is probably the confirm handler.

So the fields change as the wheels turn, whatever button ends the pick. I could snapshot the fields when the picker opens and restore them on cancel, but that keeps two sources of truth. It is cleaner to let the wheel handlers only refill their adapters and reset positions, and leave all writes to the confirm path. The confirm path then also needs the comment explaining that a city without districts stands for its own region.

The test opens the sheet for the seeded Shenzhen address. It clicks buyer_address1, moves the province and district wheels, and cancels. It then checks that the label still reads 广东省深圳市南山区. It edits the name and saves, then checks the last backend request. That request should be a PUT to the address's path with comAreaCode still 440305. The test also adds a 310104 area to the store so the moved wheels have somewhere real to land. Whether the cancel handler itself touches these fields still needs a look.